FenneNoDao's public methods return values typed with opaque single-letter types from the f6 package, and they are chained through cryptic one-letter calls. This makes the lookup and save logic hard to read, and it doesn't match the rest of the data layer. That layer is moving to the standard RxJava Maybe and Completable types. The DAO should expose those types so that callers such as FenneNoRepository can use readable operators.

Today findFenneNo returns a k_2 built by k_2.C over k_2.n { queryFenneNo(id) } and pageDao.find(id), with the two combined through t.merge(u). saveFenneNoWithPages returns a b_2 built from b_2.q { createOrUpdateFenneNo } chained with .j(pageDao.save(pages)). Judging from the sibling repositories, k_2 behaves like Maybe, b_2 like Completable, n like fromCallable, C like zip, q like fromAction, and j like andThen. I'll swap each one for the named RxJava equivalent and keep the semantics. In particular, an empty story row or an empty page lookup should still make the zip empty. The fenne row should still be written before the pages are saved.

This DAO can't change by itself. FenneNoRepository consumes findFenneNo and saveFenneNoWithPages, so it needs the same treatment. StoryPageDao's find and save probably need to return Maybe and Completable too, or zip and andThen won't type-check; that still needs a look. A test should confirm three things: a missing row yields an empty Maybe, the result is merged when both sides emit, and pages are saved only after the row upsert completes.